The offscreen renderer has several robustness problems. Each frame read leaves the pixel-pack buffer mapped and never deletes it, so buffers leak for every call and the mapped state is never cleared. If creating the EGL context or making it current fails, setup silently carries on and later GL calls fail in confusing ways. Calling release when no renderer was ever set crashes with a null pointer. I want frame reads that do not leak GL buffers, clear setup failures with the EGL error string like the other setup steps, and a release that works without a renderer.

Right now the pixel readback maps the GL_PIXEL_PACK_BUFFER with glMapBufferRange for the whole width * 4 * height frame and unbinds the buffer. Then it copies the mapped memory into a new ARGB_8888 bitmap. It never calls glUnmapBuffer and never deletes the buffer object held in ioBuffer. So each call leaves one GL buffer allocated, and one stays mapped. Unbinding while the buffer is still mapped is also the wrong order.

The fix is to keep the bind in place until the copy into the bitmap is done. Then unmap the buffer while it is still bound to GL_PIXEL_PACK_BUFFER, since glUnmapBuffer works on the current binding. After that, unbind it and delete it with glDeleteBuffers(1, ioBuffer, 0). I could reuse one buffer across calls instead. But that would mean tracking size changes and adding a teardown step in release. The frame is copied out anyway, so deleting the buffer per call keeps things simple. I should probably check that ioBuffer is generated fresh each call, so deleting it doesn't break a later read.

In initEgl, the display, initialize, config and surface steps already throw RuntimeException with GLUtils.getEGLErrorString(egl.eglGetError()). The context-creation and make-current branches have empty bodies. I'll give them the same style of throw, with messages prefixed eglCreateContext and eglMakeCurrent, and update the Javadoc to list them. The else branch can stay empty.

release() calls renderer.onDrawFrame twice, unguarded. The easiest fix is to wrap those calls in a null check on renderer and leave the EGL teardown after them as it is. That way the context, surface and display still get cleaned up when no renderer was set.

Tests should cover three things. Repeated readbacks should not grow the buffer count and should still produce correct bitmaps. Release with a null renderer should not throw. A forced context failure should throw a RuntimeException naming the step.